Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read like @c_2("text") and hide what they do. We want every model to use the plain SerializedName name, so readers and tooling recognise the JSON mapping at a glance, with no change in behaviour.

Right now StyleText, and a long list of other data classes such as ButtonModel, PickUpTime, RobotConfig and GetSatisfactionResp, import com.google.gson.annotations.SerializedName as c_2. They put @c_2("key") on each constructor property. It works, but the alias carries no meaning, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName in place of every @c_2.

I prefer this to adding a project-wide typealias or a wrapper annotation, because those would keep the indirection alive. The JSON keys themselves stay exactly as they are. That includes the value = "message_ids" named-argument form in MessageList. Parcel code and defaults stay untouched as well.

The risk is a file that still uses c_2 after its import changes, which would not compile. So I should search the whole project for c_2 and not stop at the files I edit. A Gson round-trip test on StyleText, checking keys like track_name and underline_style, would show the mapping is unchanged.